The curve-drawing helper's public API and internals have misspelled names. The quarter-arc method is called drawQuater, its parameter is quater, and a field is spelled quaverHight. Callers such as the curly-brace and wide-brace renderers have to use the typo. The names should be spelled correctly everywhere, with drawing behaviour left exactly as it is.

MetaTexGraphics exposes drawQuater(int quater, int xc, int yc, int r). BracemBlock calls it eight times to build '{' and '}' from quarter arcs. WideBraceBlock calls it the same way for over and under braces. The parameter quater also appears in drawQuaver and drawQuaver2. The private field quaverHight backs getQuaverHeight, so the accessor is spelled correctly while the field is not. I'm renaming the method to drawQuarter, the parameters to quarter, and the field to quaverHeight. All arguments, translations and branch conditions stay the same, so the rendered pixels must not change.

I could keep drawQuater as a deprecated alias, but the callers I know of are in this project, so a clean rename is simpler. Java won't catch a missed call site until compile time, so I still need to search the rest of the project for drawQuater, including code not yet checked. The quaver names look odd, but I'm leaving them as they are, since renaming them widens the scope. A useful test is to render both brace blocks before and after and check the output is identical.